The Movies tab shows its categories as a grid of pills. To see any movies, the user has to pick a pill and open a separate detail view. We want the tab to work like a streaming home page instead. Under the hero banner, each TMDB genre and each local category should have its own row with the movies visible right away. A genre should load when its row comes into view and fetch more as the user nears the end of the row, and "Ver tudo" should still open the full grid. The mobile layout also needs a search bar. Genres that return nothing should not leave empty rows.

Today `MoviesScreen` keeps `selectedCategoryDetail` as a delegated `var`. It builds `localCategoriesMap` with `produceState`, keyed on `movies`, which reshuffles on every rebuild. It derives `tmdbGenres` (falling back to `TmdbApiClient.DEFAULT_MOVIE_GENRES` when `genres` is empty) and `heroBannerItems` through `derivedStateOf`. The body is a `StremioTvZeroGapContentColumn` holding the hero and a `StremioCategoryPillGrid`. The pill grid prefetches genres, and tapping a pill sets `selectedCategoryDetail`, which switches the screen to the detail branch. So the movies themselves only appear once a category has been opened.

The fix is to replace the pill grid with a list of rows. I want that list in its own composable (`MoviesListContent`) in a new rows file, so the screen keeps only its state and the detail switch. The list content, hero banner, search bar and genre rows live separately. The genre rows need the same inputs the pill grid used: `moviesByGenre`, `genreLoading`, `favoriteIds`, and the two load callbacks `onEnsureGenreLoaded` and `onEnsureMovieGenreLoadedForce`, plus `favorites`. Those callbacks keep their roles: one loads a genre the first time, the other forces the next page.

I'll pass `State` holders instead of unwrapped values. That means the state objects for the selected category, local categories, genres and hero items, plus an `isTvModeState` that is refreshed on every composition. The reason is that only the rows that actually read these values should recompose. A reshuffle of the local map then doesn't rebuild the whole list. Passing the `MutableState` for the selected category also lets a row's "Ver tudo" open the detail without a separate callback. In the detail branch the screen must now read `localCategoriesState.value[currentDetail.title]`, because the delegate is gone. `MoviesListContent` is called and then `.invoke()`d. The reason it returns something invocable is unclear to me, and I'll keep that shape consistent with whatever signature it ends up with.

On edge cases: the search bar's action should prefer `onMoreClick` and fall back to `onBrowseCatalogClick` when that is null. A genre that loaded nothing must render no row at all. The empty-genres fallback has to survive unchanged. A local detail still empties if its title drops out of a reshuffled map, which the existing comment already describes. The parent should still hear only open/close transitions through `onCategoryDetailVisibilityChanged`, because that effect stays keyed on the boolean.

Other changes follow from this. The hero item's named argument becomes `movieItem`, because the banner model's parameter is probably being renamed alongside. `StremioTvFixedSlotProvider` now takes `0f` as its first argument instead of `0.dp`, so that signature changes too. Both call sites elsewhere still need a look. `StremioTvZeroGapContentColumn` and `StremioCategoryPillGrid` may end up unused once this lands, and I should check whether anything else still calls them.

A Robolectric compose test should pin down the user-visible behaviour. Genre rows appear with titles for loaded genres, and an empty genre produces no row. Scrolling a row into view calls the ensure-loaded callback. Tapping "Ver tudo" switches to the genre grid. Tapping the mobile search bar fires the search callback. The test should also confirm that a banner tap opens its movie.